On the 赚钱 tab's head card, swiping from a level with two awards to one with fewer leaves the previous level's second award showing: its value, tag and icon remain on screen. Each level's award section should show only that level's own awards.

When the selected card changes, the award holder in MakeMoneyHeadLevelAwardHolder sets mTvLevelName to "M%d等级奖励" from the card's level. It then loops over currentCard.awardList and fills the matching slot for each award. A slot with no award at that index is never written to. So mTvValue2, mTvTag2 and mIvIcon2 keep whatever the last card put there, and the same is true for slot one if a level's list is empty. I could add an else branch for missing indices, but that spreads the reset logic across the loop. Clearing all four text views and both image views right before the loop is simpler. Each level then starts blank, and the loop only fills in what exists.

For the images I clear through Glide rather than setting a null drawable. That cancels any pending load, so an earlier request can't finish late and repaint a stale icon. It is worth checking whether the slot containers should also be hidden when empty. A test should swipe between cards and assert the level title and each slot's value, for example M3 then M2 with "3%" and "5元".